When a house-repair registration draft is saved with work photos but no head photo yet, reopening the form brings back no pictures at all. The work photos, and the ID card photos too, are silently lost, because restoring them depends on a head photo having been saved first. Each saved photo list should come back on its own, whatever the other lists hold, so a half-finished draft keeps everything the user added.

When HouseRepairActivity restores a draft, it reads "headimgPathBuffer" from SharedPreferences. Only inside that non-empty branch does it go on to read "workimgBuffer". Only inside the work branch does it read "cardPathBuffer". The comment there says this outright: an empty head entry skips all three. Nothing in the head, work or card lists depends on another list, so the nesting looks accidental, and a user who adds work photos before a head photo loses them. I close each if-block after its own notifyDataSetChanged, so the three reads become siblings, and I drop the two braces that closed the nested blocks at the end. I also replace the comment, since it would otherwise describe behaviour that no longer exists. Keeping the inner lines at their current indentation keeps the edit small, even if it reads a little oddly.

The test should show the draft-with-no-head case. It fills the first page, picks a repair scope, types a description, goes to the next page and adds one work picture. Then it destroys the activity and opens it again with the same intent. It should then check that recyclerviewWorkImg's adapter has 2 items. I assume that is the one picture plus the add tile, but the adapter's counting still needs a look to confirm it. The card photo case follows the same way but is not tested here.